On the help screen, screen reader users miss content. Bullet items are hidden from accessibility services and have no description, so they are skipped entirely. Paragraphs that contain links are also hidden, and rely only on a description. The multi-link paragraph announces its raw input text instead of the text that is actually displayed. Tapping a link paragraph is also imprecise. The tap can fire one character past the link. If the link wording also appears in the leading text, the wrong span counts as the link. All help content should be announced as displayed, and taps should hit only the link.

Right now the bullet composable in HelpScreenScope calls invisibleToUser() and sets no description, so TalkBack never reaches bullet text. The two ClickableText paragraphs also call invisibleToUser() and then set a contentDescription and customActions. Marking a node invisible while still expecting its description and actions to be used is contradictory. The multi-link paragraph also uses inputText as its description, while the screen shows annotatedString. If the input carries any link markup, the spoken text would differ from what is drawn, so I'll describe it with annotatedString.text.

For bullets I'll follow the pattern the comment says Intro, Title and ParagraphHeading use, and set contentDescription to the bullet text. That is better than just dropping invisibleToUser(), because it keeps the bullets consistent with the rest of the screen. For the link paragraphs I'll drop invisibleToUser() but keep the description and the custom actions named after the link text. Once no call site uses the invisibleToUser import, I'll remove it. I should still check that TalkBack doesn't read the visible text and the description twice on these nodes.

The link range has two bugs. First, annotatedString.indexOf(linkText) finds the first occurrence, so a link phrase repeated in the leading plain text shifts the range. The leading text is appended first and is linkStart long, so the link begins exactly at linkStart. Second, linkTextEnd is start plus length, which is exclusive, yet the check uses an inclusive range. A tap on the character right after the link currently triggers onClick, so I'll switch to "until". Tests should pin down several things. A bullet node exposes its text as a content description. Both paragraph nodes have a description equal to the displayed text, plus their custom actions. A click at linkTextEnd does not invoke onClick, while one at linkTextStart does. A leading text that contains the link wording still maps the link correctly.